Placing a bike taxi order misbehaves. When the server's reply can't be parsed, the app still goes to the home screen as if the order worked, and the user gets no error. The distance sent with the order comes from the on-screen label, not the raw value. The order endpoint is still called over plain http. Orders should fail visibly and send correct data.

In BikeOrderActivity the POST to taxi_bike_order.php uses an http URL. The response listener parses the JSON and toasts the server's pesan. A JSONException is only printed, and control still falls through to startActivity for HomeActivity, so a broken response looks like success. The parameters for the request read "distance" from tvJarak's text. That label is probably formatted for display, so the server may get something other than a plain number. The raw value is already passed into this activity as the "jarak" intent extra, and I'll send that. If the extra is missing it will be null, which is worth checking in the caller that starts this activity.

On a JSON failure I'll show the same "pesan : Gagal Insert Data" toast used in the other order screens and return before navigating, so the user stays on the form and can retry. I'm switching the URL to https to match the other activities moving off http. Newer Android versions probably refuse cleartext by default anyway. A test should feed a non-JSON response and assert that HomeActivity is not launched. It should also check that the distance parameter equals the intent extra.